Several collaborator fields on UploadModel have names that do not match their types, so anyone reading the upload code is misled. The InfoManager is called clipProcessor, the CloudProjectsModel is called cloudState, the AuthenticationModel is called cloudProject, and the DeviceSupportChecker is called uploadQueue. Code such as cloudProject.authenticationFlow or uploadQueue.appLifecycleFlow reads as if it touched a project or a queue, which makes the logic hard to follow and to review. Each field should carry a name that says what it holds, and behaviour must stay exactly the same.

Today UploadModel declares its dependencies as lateinit properties, and four of them are named after something other than their type. clipProcessor is an InfoManager, and getFileInfoJson uses it to fetch file metadata and info state. cloudState is a CloudProjectsModel whose currentProject value gates the URI upload path. cloudProject is an AuthenticationModel, and observeAuthentication collects from it. uploadQueue is a DeviceSupportChecker that supplies appLifecycleFlow. The mismatch is worst for the last two, because "project" and "queue" both mean something real in this model, with pending clip sets and the current cloud project. I want each property named after its type: infoManager, cloudProjectsModel and authenticationModel. For the DeviceSupportChecker I'll use appState rather than a type-derived name, because its only use in the upload code is the app lifecycle flow, and that is what a reader needs to see at the call site.

This is a pure rename with no change to behaviour. I could add typealiases or keep deprecated getters under the old names, but these are plain mutable fields assigned by the graph, so a straight rename is cleaner and leaves nothing stale behind. The work is mostly finding every reference. The extension functions in the same package use these fields directly: initialize registers with infoManager, observeAppLifecycle and observeAuthentication read the flows, and onClipUploadedToProject and handleMetadataUpdated call getIsGoodTakeAndNotes. Whatever sets the lateinit properties from outside, probably the dependency graph and any test fixtures, must be updated too. Since they are Kotlin properties, the compiler will flag anything I miss. I'll also fix the constructor KDoc, which lists the fields the graph fills in.

No new tests are needed beyond the existing suite compiling and passing. Test setup that assigns these fields by their old names will have to be renamed. It would still be worth confirming that nothing reaches these fields by reflection or by string name. I'll check that before assuming the compiler covers everything.